The editor's upload flow has no end-to-end test. Nothing checks that the editor page asking for an upload leads through the picker to the upload screen and to a confirmed server upload. The editor also attaches its "AndroidAdapter" bridge with a flag that never flips to true. Tests need a way to call the bridge the way the page's script does, so this path can be covered.

In the editor test, I want to start from the page side: the script calls `onOpenUploadItemCalled` on whatever object is registered as "AndroidAdapter". That object is an `EditorJsBridge`, and its class may not be visible to the test package. So I'm adding a helper to the testing class. It fetches the interface from the `ShadowWebView` by that name, finds a public method with the given name and argument count, makes it accessible, and invokes it. If nothing matches, it throws an `AssertionError`. Matching on name and arity is enough for bridge methods. It doesn't check `@JavascriptInterface`, but the test calls only methods the page really uses. Overloads with the same arity would be ambiguous, but bridges rarely have them.

Other things need to change alongside it. `EditorActivity` should set `bridgeAttached = true`, and `WebFragment` should check `instanceof EditorActivity` instead of comparing the class name. The test should pin down the whole path: the bridge call starts the picker, a PNG result leads to `UploadItemActivity`, and saving there confirms the upload on the server.